LevelTest keeps its own copy of the "quit to main menu" helper that presses Down three times blindly. MenuTest already has a quit helper. The two should be one shared helper. It should navigate by selected index and confirm that the game really returns to the main menu state, so level tests stop drifting from menu tests.

MenuTest's select walks Down until game.currentMenu.selectedIndex matches. quitToMainMenu opens the in-game menu with SOFT2, selects index 3, checks the Yes/No values, then presses FIRE. LevelTest has a near-duplicate that presses Down three times and FIRE twice, then asserts gameState is 10. The duplicate depends on the cursor starting at 0 and never checks the confirm dialog. I'd rather LevelTest call MenuTest.quitToMainMenu and delete its own copy.

The catch is that MenuTest's helpers read its own game field, which LevelTest may not have set up. I'll have select and quitToMainMenu read through Host.game instead, which is probably the same canvas both tests drive. The gameState == 10 assertion from LevelTest's version moves into the shared helper so that check isn't lost. Both call sites in LevelTest, after the cleared level and after the win, then get the stronger checks.